The algebra screen's fragment code calls and overrides members with short, unclear names: h(), o(), n(), viewPager.c(...), ad listener methods f, j, k, l, q, lifecycle methods g0, s0, x0, and adView.a(), c(), d(). Nobody can tell which host activity, fragment manager, arguments bundle, page callback or ad lifecycle hook is meant, which makes the fragment hard to maintain and easy to break when the AndroidX or ads libraries change. I want this fragment, like its sibling topic fragments, written against the documented Fragment, ViewPager and AdView/AdListener API names, with the same behaviour as today.

Today the fragment inflates the algebra pager layout, sets SOFT_INPUT_ADJUST_NOTHING on the window of whatever h() returns when it is non-null, builds an AlgebraPagerAdapter from o(), sets it before openRequestedTab, casts h() to MainActivity to clear the search view's focus, and registers a page listener through viewPager.c(...) whose extra overrides are b and c. The ad listener overrides f, j, k, l and q, and three overrides g0, s0 and x0 forward to adView.a(), c() and d() around calls to super. openRequestedTab reads its bundle from n(). From the surrounding calls I can infer what each stands for, but the names themselves say nothing, and whether every @Override really binds to the callback I think it does still needs a check against the library versions the project builds with.

The fix is to spell each one out: getActivity() for the host, getChildFragmentManager() for the nested pager adapter, getArguments() for the bundle, addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, and the AdListener callbacks onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. The lifecycle overrides become onDestroy, onPause and onResume, calling adView.destroy(), pause() and resume(). I considered just adding comments beside the short names, but that leaves the override binding fragile and the code still unreadable; using the real API names is the only approach that makes the intent checkable by the compiler.

Ordering has to stay as it is: in onDestroy and onPause the ad is destroyed or paused before super runs, and in onResume super runs first and the ad resumes afterwards. The adView null checks remain, since adView is only assigned in onCreateView and the lifecycle methods can in principle run before that. The existing null guard around the soft input call stays too. openRequestedTab's behaviour with missing arguments or no matching value, leaving the pager where it is, should not change because only the accessor name changes. The adapter must still be set before the tab jump because ViewPager ignores setCurrentItem without one.

The same renaming applies across the sibling fragments, analytic geometry, differential equations and probability/statistics, which use the same short accessors, page listener and ad listener names; they should move together so the project compiles consistently. Other files with the same pattern probably exist and need the same treatment, and any comment that mentions the old short names should be updated.

A test should pin down that the pager gets an adapter backed by the child fragment manager, that arguments with a matching lowercase value select the expected tab while absent arguments leave the current item alone, and that pausing, resuming and destroying the fragment drives the AdView's pause, resume and destroy in the current order, including when adView was never assigned.